On another user's profile, tapping a post, an album or an activity does nothing. Tapping one should open its detail screen, just as cards and groups on the same profile already do. Visitors need to be able to look at what someone has shared.

Right now ProfileContentView passes three empty lambdas to ProfileFriendshipItem for the post, album and activity taps, and a comment says the route opens none of them. OtherUserProfileScreenContent only receives chat, card and group callbacks from OtherUserProfileScreen, so it has nothing to forward. The fix is to add journal, discussion, album and activity callbacks and thread them through each layer: the OtherUserProfileScreen signature, this class's constructor and its ProfileContentView call, and then the nav graph. The nav graph maps them to the journal_detail, discussion_detail, album_detail and event_detail/…/activity routes.

A post could be either a journal or a discussion, and ProfileFriendshipItem hands back only an id. So I decide inside ProfileContentView. If userFeeds holds an entry with that id and the type "journal", I send it to the journal route. Otherwise it goes to the discussion route, which means an unknown id falls to discussion. I choose this over one combined post callback because the routes are separate. The test should tap an album on a profile and check that the album's detail screen opens.